Tests that click ButterKnife-bound buttons sometimes find the click silently ignored. The cause is a previous click in the same or an earlier test, because the debounce stays off until the main thread runs again. Every test should start the way a freshly started phone does, with clicks accepted, so the city-management tests can press buttons reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. Under Robolectric that runnable may not run before the next performClick, so the later click is swallowed. Because the field is static, the off state can also carry over from one test into the next. The new CityManagerTest clicks the delete button and the dialog's ok button in quick succession, so it is exposed to this.

In a @Before on AppTestBase, I'll use reflection to set the package-private static field back to true. That gives every subclass a clean start without idling the main looper. Idling would also run other queued work and could change timing. This only covers the start of each test. Clicks inside one test may still need the looper to run between them, which is probably worth checking in the new test. The test should show that the first click in every test takes effect.